The background beacon test sets up Bluetooth LE support and an enabled adapter by itself. The new tests for logs, problem reports and web pages should run on the same kind of phone. Every app test should start with Bluetooth LE present and switched on, so no test has to set this up on its own.

Right now `BackgroundBeaconsTest` marks `PackageManager.FEATURE_BLUETOOTH_LE` as available on the shadowed package manager. It also enables the `BluetoothAdapter` default adapter before `logIn` starts the service. Other tests that log in, like the coming logs, report-problem and web-page tests, would run on a phone without Bluetooth LE. Their beacon setup could then act differently from the beacon test. I want the `AppTest` base setup to describe one phone. It already grants location and Bluetooth permissions, so adding "has Bluetooth LE, switched on" there fits the same pattern. Then I drop those two lines and their imports from the beacon test.

Since more state is now shared, teardown also resets altbeacon's `BeaconManager.sInstance` by reflection. That means the loop takes fully qualified class names instead of adding the app prefix. The beacon test should still pass without its own setup.